Several local variables in the key-testing popup code have meaningless names such as `text2` and `buildKeyInfo`. The same problem shows up elsewhere in the app, for example `string`, `viewById`, `channelInfo2` and `lowerCase`. These names hide what each value is for. That makes the float-key animation setup harder to read and review, and easy to misread. The variables should get descriptive names, and behaviour must stay exactly the same.

In `TestKeyClickListener`'s click handling, the popup builds a `FloatKeyFrameLayout` and decides what it will show. A non-`NavView` target reuses the drawable from `ViewTreeWalker.buildKeyInfo`. The pad's OK key gets the text "OK". Other pad keys get the `shape_nav_dot` drawable. The text and drawable are passed to `startAnimation`. The text variable is called `text2`, and the `KeyInfo` local is called `buildKeyInfo`. That second name repeats the name of the static method it was returned from, so `buildKeyInfo.drawable` reads like a method reference. I'll rename them `floatText` and `keyInfo`. The new names say what the values are: the label for the floating key, and the key info for the target view.

This is purely a local rename. No signatures, fields or control flow change. The `instanceof NavView` branch order, the null check on the key info, and the arguments to `startAnimation` stay as they are. I'm also cleaning up the same kind of names in the help activity and the channel search watcher so the codebase is consistent. I shouldn't reach further than local variables, because renaming fields or methods would spread to callers. There's no new behaviour for a test to pin down. A successful build plus a quick check that the OK key still shows "OK", ordinary keys still show their own drawable, and other pad keys still show the dot is enough.